The main screen's view model is hard to unit test. Its injected collaborators and its internal state are private: the state flow, the side-effect channel, the restored flag and the held-back deep link. A test in the same module cannot seed that state or check it directly. It can only drive the public entry points and then guess what happened inside. I want tests in this module to reach these members directly, so they can set up cases like an early deep link and assert on the resulting state. None of this should become public API outside the module.

Right now MainViewModel keeps almost all of its constructor dependencies as private vals: dispatcher, datadogManager, unauthorizedEventHandler, activeAddressRepository, userSessionManagerRepository, savedStateHandle, saveAppIconVariantUseCase, getAllCartUniqueProductsAsMapFlowUseCase, appConfigurationValuesProvider, ordersRepository, analyticsTracker and logOutUseCase. Its working state is private too: the mutableState flow, the sideEffectChannel behind the public sideEffects flow, the isRestored flag and pendingDeepLink, which handleDeepLink fills while the active location is not ready. A test cannot tell whether a second early link replaced the first. It also cannot start the view model already restored, or read the MainViewState directly. It has to infer all of this from emitted effects.

I could read these fields through reflection, but that breaks silently when a field is renamed. I could also add test-only accessor functions, which puts extra API on the class just for tests. The class itself is already internal, so marking the members internal gives tests in the same module direct access and widens nothing past the module. I'm leaving getLatestAppIconUseCase private and getSelectedRegionUseCase as a plain constructor parameter for now. The public sideEffects flow and the receiveAsFlow wiring stay as they are.

The cost is that isRestored and pendingDeepLink become writable vars from anywhere in the module, and mutableState and sideEffectChannel become sendable from outside the class. Production code in the module could now change view model state without going through its functions. I'll rely on review to keep those writes in tests. Nothing about the state's initial value or the channel's delivery semantics changes. Callers that construct the view model through injection are unaffected, because the constructor signature and parameter order stay the same.

Tests should pin down a few things. When getSelectedRegionUseCase returns null, the initial state falls back to SupportedRegionUIModel.Egypt. When two deep links arrive before the location is ready, pendingDeepLink holds only the latest. An effect sent on sideEffectChannel reaches exactly one collector and is not replayed to a later one. The new access also lets a test start with isRestored already set and check that restoration is not repeated, though that behaviour still needs a look at the rest of the class.